The error logging in ResourceObserver goes through an unclear logger handle, timber.log.a_2.a, and an opaque method, c. This makes it hard to tell what level the messages are logged at, and it doesn't match the readable Timber API that the other observers are moving to. I want error resources logged through the standard Timber error call, with the message text kept exactly the same.

Today ResourceObserver has two paths that handle a Resource with status ERROR. In both, it grabs a local logger from timber.log.a_2.a and calls c on it. The first path builds "err: " plus the exception message, and when no exception is attached this comes out as "err: null". The other path passes String.valueOf(message), so a missing message becomes "null". The handle and the method name are unclear. The sibling observers call e on Timber.Forest for the same purpose, so c is probably the error level. Given that, the straight replacement is Timber.e.

I'll add an import of timber.log.Timber, drop the two logger locals, and call Timber.e directly. Some of the other observers keep a local Timber.Forest variable instead. The static Timber.e is simpler and behaves the same here, so I'll use it rather than keep a pointless local. Nothing about the messages changes: the prefix, the null handling, and the ClassCastException on a value that isn't a Resource all stay as they are. A test should plant a Timber tree and check that an ERROR resource logs at error priority. It should cover both the "err: null" text and the bare "null" text when there is no exception.